The dashboard's alerts section is built inline inside the lazy list item, and the dashboard holds the alerts' visibility state for it. This makes it the odd one out next to the events, road closures and recommendations sections, which are moving to standalone composables that the runtime can restart on their own. The alerts card should be its own restartable section that owns its visibility state. The behavior users see must stay the same.

Today DashboardScreen remembers `alertsVisible` (initially true) at the top of the screen. Inside the "alerts" list item it wraps an `AlertListContent` in `card(...)`, passing isLoading, the alerts, the localization view model, that state and a click handler. The handler runs `MultiLambda` case 13 with the navController to open an alert's details. Nothing in that item registers a restart scope, so a recomposition of the alerts card can't happen on its own. The visibility state also sits in the screen, not with the card. The other sections are getting a group key and a restart lambda set through `composerImpl.v()` and `scope.d`, so the alerts section should follow the same pattern.

I'll move this into a standalone `render(items, isLoading, onItemClick, viewModel, modifier, composer, changed, defaults)` entry point. It opens its own group, remembers the visible flag itself, builds the Card with `AlertListContent`, and registers a `ListSectionWrapper` as its restart lambda. The dashboard then just calls it. It passes a null modifier and defaults 16, so the default modifier `U.n_2.b` applies. That lets me drop the `alertsVisible` remember and the `AlertListContent` import. Keeping `card(...)` with an inline restart is possible, but a separate function mirrors EventsSection and InterdictionsList. One thing to note: the visible state moves from the screen's slot table into the section's group.

A test should pin down that a tapped alert still reaches `MultiLambda` 13. It should also check that the placeholder still shows while loading, and that restarting the section re-renders with the same arguments.